The charge history list can show wrong rows. If a load-more reply arrives after the user has pulled to refresh, the older page is handled as if it were the page now expected, so it can wipe or corrupt the fresh list. A refresh that returns no records keeps the old rows on screen. Because pulled loads are delivered with a delay, a reply can also reach the screen after it has closed. The list should show only the current result, an empty first page should empty it, and nothing should run after the screen closes.

Right now onResponse wraps the response in a Message with what 0. It posts that Message to the Handler 1500 ms later for a pulled load, or at once otherwise. handleMessage calls mListView.finish(). Then, if data is non-empty, it replaces list_charge when mPage is 1 or appends otherwise, and increments mPage. The handler never knows which page a reply was for; it trusts mPage as it is when the message runs. Refresh probably resets mPage to 1, so a load-more reply still in flight afterwards is treated as page 1 and replaces the list with page-N rows. An empty or null page 1 does nothing, so stale rows survive a refresh that found nothing. The Handler also keeps delayed messages queued after the activity is gone.

I will capture mPage into a final local before executeRequest and put it in message.arg1. In the handler, after finish() so the spinner still stops, I drop the message when arg1 differs from mPage. A generation counter or cancelling requests would also work, but mPage already identifies the awaited page, so the page number is the lightest tag. For empty data I clear list_charge and notify the adapter only when mPage is 1. An empty later page still leaves mPage alone, so the next load more asks for it again. In onDestroy I call handler.removeCallbacksAndMessages(null) before super. The order and invoice screens need the same treatment.

Tests should check three things. A late reply for page 2 after a refresh must not alter the list. An empty first page must clear the rows. A message still queued at destroy must never reach handleMessage.